The download job carries conversions that do nothing: an extra string conversion inside the HTTP error message, and a cast in the file-name sanitizing step. This noise makes the code harder to read. Tidy it up while keeping the error text and the sanitized names exactly as they are.

When a download gets a bad response, the job builds its error message by joining "HTTP ", resp.code and " while downloading". The trailing toString() binds only to that last literal, because a method call binds tighter than +. It converts a String to itself, so it can go and the message text stays identical. In the sanitizing step, pattern.matcher takes a CharSequence, and base is probably already a String, so the cast adds nothing. I still need to check the declared type of base before I drop the cast. If it is a String, the call resolves the same way without it.

Neither edit should change behavior, and nothing else in the file needs to change. Tests should pin the existing output. The error message for a failing response code must stay the same. Sanitizing must still turn backslash, slash, colon, asterisk, question mark, quote, angle brackets, pipe and newline into '_'. The result must still be cut to 80 characters, and a blank result must still become "grabit".